The group comments screen calls the view model's getAddCommentInOffice and getCommentOfficeList with named arguments that no longer match the parameter names those functions take. The screen therefore fails to build, and posting a comment in a virtual office or loading a page of comments is broken. The calls need to pass the same values as before, under the parameter names the view model now uses, so the activity compiles again and comments keep working exactly as they did.

GroupCommentsActivity observes the user-detail record, then calls mViewModel.getAddCommentInOffice with token, commentsLogID, commentedBy, comments, mode, roomDate and connectedId, plus a positional showLoader. It also calls getCommentOfficeList with token, virtualOfficeCode, fromDate, index, itemLimit, searchTxt, isAdmin and connectedId. Because these are named arguments, the call sites break as soon as the view model's parameters change names. The new names seem to follow the keys the request body is built from, now that bodies are JSON keyed by parameter name and the token goes in a header. That is an inference; I still need to check the view model's signatures.

I am only renaming. For adding a comment, the names become authToken, partyAcTBSr, comment, commentType, strCommentDate and erpID. For the list, they become authToken, VirtualOfficeTBSr (capital V, matching the server key), strCommentDate, pgSize and erpID. commentsLogID, index, searchTxt and isAdmin keep their names. Every value stays the same: Utils.getToken of the user token, empPartyACTBSr for both the commenter and erpID, the trimmed EditText text, "1" as the comment type, mFromDate, and the index and page-size strings. Switching to positional arguments would also compile, but named arguments guard against swapping the two empPartyACTBSr slots or the several String parameters. showLoader stays last and positional. That is only legal if it sits in its own parameter position, so I need to confirm that.

A test should check that the outgoing add-comment and list requests contain the same values under the new keys. It should also check that the send button is re-enabled after the add call returns.